The serializer for ApiErrorDetail gets its nullable wrappers, its empty type-parameter array and its lazy holder through project-local helper classes named Icons, PluginHelpers and LazyHelper. Those names do not say what they do, and they duplicate functions the serialization and Kotlin runtimes already provide. Other model serializers in the project use the same kind of indirection. I want this serializer to call the library's own facilities directly, with no change to wire behaviour. Every field still needs to accept null, and the map serializer must still be created lazily.

Today the generated `$serializer` for ApiErrorDetail makes its map serializer lazily. It does this with `LazyHelper.lazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(1))` in slot 2 of `$childSerializers`, and slots 0 and 1 stay null. `childSerializers()` wraps the two string serializers and the lazily fetched map serializer with `Icons.nullable`, so an input such as "fields": null is accepted. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The intent of each helper is plain, but the names hide it. Icons in particular reads like UI code, not a serialization utility.

The fix is to call the runtime facilities directly. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. `LazyKt.lazy` takes the thread-safety mode and the initializer. I use these names, not a clearer local wrapper, because the sibling serializers (AnwesenheitRequest, AufgabeRequest, Dashboard, User) are moving to the same calls. A second home-grown layer would only bring back the indirection. The `LazySerializerFactory(1)` initializer and the PUBLICATION mode stay as they are, so initialization semantics do not change. The imports of Icons, PluginHelpers and LazyHelper go away, and the three runtime classes are imported in their place.

Whether the old helpers can be deleted outright depends on whether anything else still references them. That needs a project-wide search before removal. A test should round-trip ApiErrorDetail with all three elements present, with each one set to explicit null, and with each one absent. It should also check that `typeParametersSerializers()` returns an empty array, to confirm the nullable wrapping and the lazy map serializer behave as before.